The floating charging-animation window still depends on helpers from a handful of short, unclear packages for settings, toasts, dimension lookup, view visibility and battery callbacks. The rest of the charging screens are being moved onto the project's own shared utilities and the current charge layout, so this window no longer fits with them. It probably won't build, and it also points at view ids that the charge layout may no longer use. The window should use the same settings source, battery callback, toast and view helpers as the other charging screens, with no change to what the user sees.

Today `FloatingWindow` reads its animation config and current animation through `AppSettings.getAnimationConfig()` and `getAnimationInfo()`. It signals the start of a show with `ChargeStateHandler.onChargeShowStart()` and subscribes to battery changes through `AnalyticsTracker.setBatteryListener`. Toasts go through `showToast`, close-button padding comes from `DimenHelper.getDimen`, and visibility checks use extensions like `isShowing()`, all imported from packages named `gc`, `i2`, `k9`, `n9`, `q9` and `sa`. It also binds to `mImageView`, `mBatteryTv` and `mBatteryLayout` on `ActivityChargeBinding`. The sibling screens, `AnimationShowActivity`, `ChargingWallpaperShowActivity` and `ChargeHelper`, are moving to `SpDataManager`, `ChargeCallback`, `ChargeStateHandler.onShowStart()`, `UnitConvertUtils`, the baselibrary `toast` and the `com.calnotia.chargingshow.ext` view helpers. Unless this object follows, it stays tied to helpers the others are dropping.

The fix is a straight migration, not a redesign. `SpDataManager.animConfig` and `SpDataManager.currentAnim` replace the two settings reads, both in `start` and in the second read inside `playVideo`. `ChargeCallback.setChargingCallback(BatteryUpdater)` replaces the battery listener. `UnitConvertUtils.getDpValue` takes the same dimension resource ids that `DimenHelper.getDimen` took, including the notch branch that picks between 2131165652 and 2131165624. I also want the view-ids layer to match: `mAnimWallpaper` for the image, and `mLocalChargeTv` and `mLocalChargeFl` for the battery text and its container. I'm staying with these existing helpers rather than writing local wrappers, so that every charging screen reads settings and battery level from the same place.

`ChargeStateHandler` and `ChargeCallback` get no explicit imports here. The other files import them from `com.calnotia.chargingshow.ui.charge`, so this object probably sits in that same package. If it doesn't, the imports need adding. I still need to check that `UnitConvertUtils.getDpValue` really takes a dimen resource id and returns pixels as an Int, the way `setPadding` needs. If it expects a dp number instead, the padding would come out badly wrong. I also need to confirm that the baselibrary `toast` works without a context argument, since `showUnsupported` calls it with just the string.

The new `isVisible()` extension shares its name with the androidx `View.isVisible` property. Since I call it with parentheses and import it explicitly, it should resolve to the project function. It's worth checking that it reports VISIBLE and not "not gone". The close-icon logic depends on that check in two places: `setupListeners` posts `countdownTask` only when the icon is showing, and `onSingleTapUp` hides it, removes the callback and resets `countdownSeconds` to 0. A looser meaning would change when the countdown starts.

Behaviour has to stay the same. `batteryLocation` 1 still maps to `Gravity.TOP`, 2 to `Gravity.CENTER`, and anything else to `Gravity.BOTTOM`. The label is still "${battery}%" at show time, and the battery text is still updated only for `animType` 1 or 2. The view renames only work if the charge layout actually declares `mAnimWallpaper`, `mLocalChargeTv` and `mLocalChargeFl`. That needs a look, because `AnimationShowActivity` uses the same `ActivityChargeBinding` and would have to agree.

A test should pin down a few things. The battery text's gravity for `batteryLocation` values 1, 2 and something else. The text is written into the renamed view, with the percent sign at first show and without it on later updates. `start` reads config from `SpDataManager` and registers exactly one charging callback. Tapping a visible close icon hides it and cancels the countdown. An unsupported animation shows the toast and calls `stop()`.